Every login step in the authentication interface claims to return an access token, even steps that should return the next factor to provide, such as a password, SMS or email code, or a failure. Callers need the interface to tell them when the flow needs another factor and when it has finished with a token. This matters before the DSP2 multi-step login can plug into it.

Today AuthenticationManager types getToken, getStoredToken, loginWithCredentials, refreshToken and authenticate all as Maybe<AccessToken>. That fits the token calls. It does not fit authenticate or loginWithCredentials. Those two start or continue a multi-factor exchange, and each step can answer with another factor or with a final token. The Trust implementation's init already produces a DacsStep through toDacsStep, so the contract is behind what implementations do. A DSP2 manager that chains factors until it gets an authorization code also needs this.

I'll type the step calls as Maybe<DacsStep>, with a Success variant carrying the token. I'll move the token calls to TokenResponse, the type implementations actually produce. Every implementer has to change its signatures, including DualAuthenticationManager and TrustAuthenticationManager, along with any callers that assumed a token came back from login. Tests should pin that a factor reply maps to a Password, Sms or Email step. A returned code should become Success with the converted token. An unknown step type should map to Failure.